Unpacking the bundled assets archive breaks when the zip contains directory entries: the code tries to write each one out as a regular file, which can fail or leave wrong files behind. The output file also stays open if a write throws partway. Directories should be created properly, and streams should always be closed.

Right now the unzip loop treats every ZipEntry the same way. It creates the parent folders, logs, opens a FileOutputStream on entryFile and copies bytes until read returns 0 or less. For a directory entry such as "foo/" that means opening a file stream on a path meant to be a folder. That probably throws, or it leaves an empty file where a directory should later hold children. The close call also only runs on the success path, so an IOException mid-copy leaks the descriptor. My fix is to check entry.isDirectory() after the existing path check that throws SecurityException. In that case I call mkdirs and continue, not treating a false return as an error, just as the parent mkdirs does. I wrap the stream in try-with-resources instead of adding a finally, because that is shorter and closes the stream on every exit.

A test should unzip an archive that has explicit directory entries, including an empty directory and nested files. It should assert that the directories exist and that each file's contents match. Keeping the directory check after the path check means a directory entry that fails it still throws.